The board in GameScene and the lock overlays in LevelScene are kept in arrays of plain objects. Every read of a fruit or a lock has to be cast back to GameSprite by hand, in many places. This makes the touch-registration loops, the match-clearing code and the unlock code noisy. It also means a wrong object type stored in a slot would only show up at runtime. I want both arrays to hold sprites directly, so the compiler checks what goes into them and the call sites read cleanly. Game behaviour must not change.

Today `fruits` in GameScene is declared as `Object[]` and created with 49 slots. `lockSprite` in LevelScene is `Object[]` with 32 slots. Every use casts the element to GameSprite. This happens in the pause and dialog paths that unregister HUD touch areas, and in the resume and candy paths that register them again. It also happens where `firstCandy` reads `getFruitType()`, in the loop that gathers `isDeleted()` slots into `sameFruitsLocation`, and in the shifting loop that moves sprites down by seven slots. On the level screen, the lock hit test and the two places that push a lock to x = -500 also cast.

These casts are not there because the arrays hold mixed types. Every use treats the element as a GameSprite, so the element type was simply never stated. The fix that follows from that is to declare the arrays as GameSprite[] and allocate them as GameSprite[]. The casts then disappear. I prefer this to a generic List or a new wrapper type. The code indexes by position, uses `fruits.length`, and assigns between slots, for example `fruits[temp + 7] = fruits[temp]`. All of that works unchanged with a typed array. Changing the container would mean touching much more logic for no gain.

Null handling stays as it is. A cast of null to GameSprite yields null, so the checks `fruits[i] != null`, `temp != null` and `temp1 != null` behave the same without the cast. The same holds for `lockSprite[i] != null` before `contains`. The register and unregister loops pass `fruits[i]` directly and do no null check, so any null slot behaves the same as it does with the cast. The lock unlock paths index `lockSprite[lockedSprite]` and `lockSprite[lastlevelnumber]` with no null check, and that also stays as it is. I am not changing behaviour here, only types.

Writes into these arrays now have to pass the compiler. I need to check every assignment into `fruits` and `lockSprite` across the project. The places that create the sprites must store GameSprite or a subclass, or the build will fail. If something non-sprite were ever stored, the build failure is exactly what I want. I also need to check whether either field is exposed through a getter or passed elsewhere as Object[], since callers would then need their types updated. Both fields are private, so probably nothing outside the classes sees them.

A runtime difference is possible. A GameSprite[] is checked on each store, so storing a non-GameSprite through an Object[] alias would throw ArrayStoreException. With typed fields and no such aliasing, this should not arise, but it is worth a quick search.

Tests should confirm that behaviour is unchanged. Pausing and resuming must still unregister and re-register all 49 fruit touch areas. Clearing matches must still collect deleted slots and shift sprites down correctly, with empty slots left null. On the level screen, tapping a locked tile must still toast the lock index and ignore unlocked ones. Unlocking must still move the right lock off screen. A compile of the whole project is the main check, since the change is purely about static types.